The review list in the user entity adapter still calls the Review model's old accessors for name, description, time and image. Now that Review exposes term name, feedback, timestamp and image name, the adapter has to bind those fields, or it no longer matches the model.

Today onBindViewHolder casts each item to Review and reads getName, getDescription, getTime and getImage to fill the name, description and time views and to build the image URL. The Review model now carries termName, feedback, timestamp and imageName, with matching getters. So these four calls have to move to getTermName, getFeedback, getTimestamp and getImageName. The rating binding already uses getRating, which the model still has, so it stays as it is. I keep the rest of the binding as it is: the title-casing, the collapsing of doubled single quotes in the feedback, and the way the image URL is built from baseUrl, the path resource and the image name.

Edge cases stay as they are. Float.parseFloat still fails on a null or non-numeric rating. getFeedback returning null would still fail in replaceAll. A Review built with the Firestore constructor has no termName or imageName set, so those come back null, which needs a look. Other callers of the old accessors, such as FoodDetailViewActivity and GuideDatabase, are probably being updated in step. A test should bind a populated Review and check that the name, feedback, timestamp and image URL come out right.